The network helper in com.xt.common is still called NetworkUtils2. The numeric suffix suggests a stopgap or duplicate, and that makes call sites harder to read and the helper harder to find. It should carry the plain name NetworkUtils, and every caller should use that name with no change in behaviour.

AppUpdateDownloadTask's run() calls NetworkUtils2.isNetworkAvailable() and returns early when no network is available, before it makes sure the external directory exists and fetches the APK URL. StartupCheckTask and ConnectDvrActivity guard their server and firmware checks with the same helper. Renaming the class to NetworkUtils is a pure rename. It keeps the same static methods, such as getConnectivityManager and isNetworkAvailable, so logic does not change anywhere. The alternative is a thin NetworkUtils2 wrapper kept for compatibility. I am not doing that because it keeps the confusing name alive.

Besides the class itself, every import and every qualified call has to move to the new name in this file and in the other two callers. I still need a project-wide search for any remaining NetworkUtils2 references, including reflection or string uses, and for any existing class already called NetworkUtils in that package, since that would clash. No new behaviour needs testing. A successful build, plus the update download still skipping when offline, confirms the rename.